The model's accessors carry a stray "2" suffix: getCurrentDestination2, getSettings2, startAlbumSync2, getAlbumMap2. Callers, including the advanced details form, should use the plain names: getCurrentDestination, getSettings, startAlbumSync, getAlbumMap. This keeps the API readable and the same everywhere, with no change in behaviour.

AdvancedDetailsForm reaches the current destination through screenHost.getModel().getCurrentDestination2() in three places. These are buildValueSet, the save path that calls setDestinationSettings, and the setup that loads metaTemplate from getMetadata before the add* methods run. The "2" suffix is unclear and says nothing about meaning. It is probably left over from an older variant, and readers have to wonder whether a different getCurrentDestination exists. Dropping the suffix across the model is cleaner than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That means MetaDataForm, DestinationsPreferencesForm, CommandTask and ApiRequest, and probably other files that still need a look. ModelTest calls these methods reflectively by string, so the compiler will not catch it. Its call("getCurrentDestination2"), "getSettings2", "startAlbumSync2" and "getAlbumMap2" strings must be updated too. The existing tests should pass unchanged apart from those names. Their assertions that the current destination is the same object as getDestination("EP") confirm the rename changes nothing else.